Two tests in VideoRoomTest each repeat the same long reflection expression to get the Twilio Room out of a VideoRoomFragment by reading its private "room" field. The copies are noisy, and if the field name or type changes, both have to be updated by hand. The lookup should be written once and read clearly in each test. Test behaviour must stay exactly the same.

Right now two tests build the Twilio room inline. Each one calls VideoRoomFragment::class.java.getDeclaredField("room"), makes it accessible, reads it from the fragment and casts the result to Room. The result then goes to RemoteSide.join so a simulated doctor can enter. The expression is identical in both places. It hides what the test is doing, and it ties two call sites to the private field name "room" as a string. A rename in the fragment would break both at runtime with no help from the compiler. I'll move this into a private helper in the test class that takes the VideoRoomFragment and returns Room, with a short doc comment. Both tests will then call it.

I considered exposing the room from VideoRoomFragment, perhaps through a test-visible accessor. That would change production code just for tests, and the task only calls for tidying the test. So reflection stays, kept in one place. Behaviour is unchanged: the field is looked up the same way, and a missing field or a null value still fails inside the test. No new test is needed. The two existing tests that join a remote participant already cover the helper, and they should pass exactly as before.